The full-screen wallpaper screen is fragile around downloading and sharing. Tapping share or download before the image has finished loading can crash the app. When saving fails, the error is only printed, so the user sees nothing and does not know the wallpaper was not saved. A share that finishes after the user has left the screen still tries to open the chooser from that closed screen. A failed write can also leave the file stream open. Early taps should not crash, failed saves should tell the user so, and late shares should do nothing.

Right now the share button and the set-wallpaper download path both cast `imageView.getDrawable()` straight to `BitmapDrawable` and call `getBitmap()`. Until the wallpaper arrives, the view may hold a placeholder of another drawable type, or no drawable at all. The first case throws `ClassCastException`. The second gets through the cast and then throws `NullPointerException` on `getBitmap()`. The share listener's own comment already admits this. The user gets a crash for tapping too early.

I'll guard those two reads with an `instanceof` check, which also covers null, and use a null bitmap when the drawable is anything else. I'm not blocking the buttons until load, because that would mean tracking load state the screen doesn't keep. The other casts the share comment mentions stay as they are, and I'll reword that comment so it describes only this spot. In the download path the bitmap passed to `insertImage` is `resource`, not `mybitmap`. Whatever later reads `mybitmap` still needs a look to confirm it tolerates null.

The static `act` is set in `onCreate` so that the static `closeProgress` can start the share chooser. It is never cleared, so after the screen closes it still points at the dead activity. A share finishing late would call `startActivity` on it. I'll clear it in `onDestroy`, but only when `act == this`. A newer instance of the screen may already have replaced it, and wiping that one would break its sharing. `closeProgress` then checks `act != null` together with `dialog.isShowing()`. Holding a weak reference was an option, but clearing on destroy keeps the existing static pattern and is enough. The slider activity gets the same treatment. `BackgroundTask` now also calls `closeProgress` when the file already exists, and it dismisses the dialog itself through its own failure path, so the null check matters on more paths than before.

Both Glide download callbacks catch every exception and only print it. I'll add a "Wallpaper could not be saved" Snackbar on `layout` in each catch, matching the wording the background task and the image loader now use. The helper that writes `bitmap` has no catch in the lines I'm touching. How its errors surface to the user still needs a look.

The file writes call `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. I'll wrap each `FileOutputStream` in try-with-resources. `downloadedImageUrl = fileName` stays after the block, so it is still recorded only once the stream has closed without error. The existing comment about never pointing the share button at a half-written file stays true, and a failed write leaves the previous value in place.

Tests should pin down a few things. Tapping share or set-wallpaper while the view holds a non-bitmap or null drawable must not crash. `closeProgress` called after the activity is destroyed must start no chooser. Destroying an older instance while a newer one exists must leave `act` pointing at the newer one. A write failure must show the failure Snackbar and must not update `downloadedImageUrl`. It's also worth checking that when `act` is null the whole `closeProgress` body is skipped, including `dialog.dismiss()`.